Two failure paths on the print-diary cover selection screen leave the user stuck. When the cover list request returns a non-"0" reCode, nothing happens: no message appears and the reload text stays hidden, so there is no way to retry. When saving the cover fails, either at the upload-token step or during the upload, the dialog closes but the red edit markers and the title and author backgrounds stay hidden as they were for the snapshot. The user should see the reload option and a network toast, and the editing view should return to its normal state after any save failure.

The list-loading callback hides tvReload and dismisses the dialog first. It then handles only the "0" reCode, appending the new page and previewing the first cover. Any other reCode falls through with no feedback. The comment there even says such codes are ignored silently. The throwable branch is probably where tvReload comes back today, but a server-side error code never reaches it. I'll add an else branch that makes tvReload visible and calls CustomToask.showNotNetworkToast(), so it matches how other network failures are reported. I'll also update the comment so it no longer says the code is ignored.

Before capturing the cover, the save flow hides redCover1, resCover2 and redCover3. It also sets the backgrounds of mTitleRL and mAuthorRL to transparent, so the bitmap comes out without editing decorations. Nothing undoes that. The token onFail and the upload onFail only dismiss the dialog and show a toast, so the screen stays stripped of its editing aids. The user then can't see where to tap to edit.

Because setBackgroundResource replaces the original drawable, I can't just set it back to a known resource without guessing what it was. The layouts may use selectors or shapes defined in XML. So I'll read the current drawables into fields right before they are blanked. A single helper, restoreEditAids, will make the three markers visible again and put each saved drawable back. Both onFail callbacks will call it. I'll save and restore mCoverLayoutRL's background as well. It is probably changed somewhere later in the capture step, and if it isn't, restoring the same drawable does no harm. I'll use setBackgroundDrawable rather than setBackground, which probably keeps this working on older API levels the project may still support. That part still needs a look at minSdk.

The drawables are captured fresh each time the capture starts, so retrying after a failure captures the restored originals, not transparent ones. That only holds if restore always runs before the next attempt, and both failure paths now do this. I'm leaving the success path alone. It probably navigates away, but I should confirm it doesn't return to this screen with the aids still hidden. I also want to confirm that the markers are always meant to be visible in the editing state. If some are conditionally hidden, forcing VISIBLE would be wrong.

A test should check two things. First, a non-"0" reCode leaves tvReload visible and shows the toast. Second, after a simulated token failure and a simulated upload failure, all three markers are VISIBLE and each of the three layouts has the same drawable instance it had before the save started.